Every network call in the app builds a brand-new Volley request queue, in activities like DHParticulars and in fragments and other screens. Each queue starts its own worker threads and cache, so repeated requests waste memory and threads and may leak them. We want all screens to share one app-wide request queue, with requests behaving exactly as they do now.

Right now methods such as getPhoneXmlPull and getXmlData1 in DHParticulars call Volley.newRequestQueue(this) every time they run, then add one XmlGetRequest. The same pattern shows up in Feedback, Register, ForgetPwd1, ForgetPwd3, Tabs, ItemFragment and other screens. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so they probably pile up over time. It also ties a queue to an Activity context that the queue's threads can keep alive after the screen is gone.

Rather than keep a queue field in each activity, which would still mean one queue per screen, I'm routing every call site through a single static accessor on the Application class, MyApplication.getRequestQueue(context). I'm keeping the context argument so call sites barely change. The accessor should build the queue lazily from the application context, not the passed Activity, and return the same instance afterwards. It probably needs to be thread-safe. Callers keep their local mQueue variable and keep calling mQueue.add(xmlRequest). The Volley toolbox import goes away wherever it is no longer used, and MyApplication probably needs to be registered in the manifest if it isn't already. A test should check that repeated calls, from different activities, return the same queue instance.